The `createLoadData` overrides in the avatar and reaction Glide model loaders name their size parameters `i` and `i2`. This hides which one is the width and which is the height. Readers have to look up the `ModelLoader` interface to follow the code. The parameters should have names that say what they hold.

Right now `createLoadData` in `AvatarResourceLoader` takes `(AvatarResource, int i, int i2, Options)`. It passes `i` and `i2`, boxed as `new Integer(...)`, into `PatchProxy.proxy` along with the resource and options, and it returns the proxied result when `isSupported` is true. Glide's `ModelLoader.createLoadData` defines its two ints as width and height in that order, so the fix is a plain rename to `width` and `height`, with the proxy argument array updated to match. The order of arguments, the redirect id 14791, and the return path all stay as they are. Nothing changes at runtime.

`ReactionResourceLoader` has the same signature with the same meaningless names. I'm renaming it in the same way so the two loaders read alike. Its `emotionResource` parameter name stays as it is. Any later use of `i`/`i2` further down these methods still needs a look so that nothing refers to the old names. A compile is the real check here, since behaviour is unchanged.